The field name `myList` in the beverage row view and the meal-plan dropdown tells a reader nothing about what the value is. Loop locals named `test` in the dropdown's selection code are just as vague. Rename them to describe their role so the code is easier to follow. Behaviour should not change.

In BevergesView the constructor builds a ColorStateList from a states/colors pair and stores it in a field called `myList`. The only use is `setButtonTintList` on the radio button, guarded for Lollipop and later. DropDownMealPlan has the same pattern: it builds its own `myList` and tints each generated CheckBox with it on SDK 21 and later. The name suggests a collection rather than a tint, so I'm renaming it `checkBoxTint` in both classes. I'm keeping the name even in BevergesView, where it tints a radio button, so the two classes match.

The dropdown's collection loops cast children to CheckBox and to BevergesView into locals both called `test`. Those become `checkBox` and `beverage`. This is a pure rename: the tint colours, the SDK guards and the entity types all stay the same. I still need to search for any other references to these private fields. The existing behaviour should be enough to test against, and a build check should confirm nothing was missed.